The OS-version helper is moving out of the app's utils package into a standalone device package. Its new form only reports the OS name and version, not the Huawei check. The login screens and AppUtils2 still need that check, with unchanged behaviour, through a home that remains in the app's utils.

In DashBoardOneKeyLoginFragment, once service.auth succeeds, the click listener returns early unless OsVersionHelper.isHuaweiSystem() is true and service.callBack is still this fragment. Only then does it clear the callback and dismiss the loading dialog. OsVersionHelper is becoming device.OsInfo, which exposes getOsName and getOsVersionName and drops isHuaweiSystem. So every caller needs a new target. DashBoardLoginFragment and AppUtils2, both the version-string code and isHarmonyOs, also change. I point them all at UrlValidator in com.hp.torderio.utils. Its name is unclear for this job, but that keeps the imports inside the app package. Whether UrlValidator already provides isHuaweiSystem through an INSTANCE usable from Java still needs a look.

The check must keep the old meaning: Build.MANUFACTURER equals "HUAWEI" ignoring case, and the Harmony version property is non-empty. A Huawei device without that property has to return false, so the one-key flow keeps waiting for callBack(). A test should cover four cases: manufacturer in any case, empty version, non-Huawei manufacturer, and a reflection failure that yields "" and therefore false.